The test host's device setup does not match how the app runs in the field. It reads the application through the androidx test provider and grants external-storage-manager status, and the default time zone is left at whatever the build machine happens to use. I want the device setup to use Robolectric's own application handle and pin the clock's zone to Asia/Shanghai, the SUNMI devices' zone. Then times rendered on launcher screens and screenshots come out the same on any machine.

Today `AppHost.device()` takes the `Application` from `ApplicationProvider.getApplicationContext()`, sets the manufacturer to SUNMI through `ShadowBuild`, calls `ShadowEnvironment.setIsExternalStorageManager(true)`, and grants location, camera, phone-state and storage permissions. Nothing fixes the JVM's default time zone, so any screen that formats a date or time shows whatever zone the test machine has. A launcher screenshot such as the one a start test writes would then differ from machine to machine and from a real device. I will use `RuntimeEnvironment.getApplication()` to match how the new start test looks up the package and its launcher, which probably means the androidx test core import is no longer needed in this file.

I will drop the external-storage-manager call. The `WRITE_EXTERNAL_STORAGE` grant stays, so storage access is still permitted. I set the zone with `java.util.TimeZone.setDefault` to Asia/Shanghai rather than faking the clock itself, since only the zone matters here. The zone is process-wide, so later tests in the same JVM inherit it. A test should check that after `device()` the default zone ID is Asia/Shanghai, and that the launcher screenshot still gets written with real content.